Homes are not kept per player. All players share one pool of home names and locations. One player can delete another player's home with /delhome, /home can send someone to a home another player set, and /sethome refuses a name that any player has already used. Each player should see and manage only their own homes. Handled commands should also stop echoing their usage text back.

The cause is in the houses class. Its houseNames and locs lists are static, so every houses object in SetHome.h points at the same two lists. DelHome already finds the caller's index in SetHome.players and fetches their entry from SetHome.h, but then checks houses.houseNames, looks up the index there and removes from houses.houseNames and houses.locs through the class. That touches the shared lists and ignores the entry it just fetched. I am making both lists instance fields. Then each player's houses object holds only their homes, and in DelHome I read and remove through the fetched objects. The removal still has to take the name and the location out at the same index, or later homes would point at the wrong locations. Home, Homes and the duplicate-name check in SetHome read the static lists the same way, so they need the same switch to the player's object.

I am also changing the final return from false to true in each executor. Bukkit prints the usage text when a command returns false, so today a successful /delhome also echoes its usage. A test should set homes for two players and check that one cannot see, teleport to or delete the other's home. It should check that two players can each use the same home name, and that deleting one home leaves the remaining names still matched to their right locations.